An NPC whose only combat spell is a passive one, such as the parasite spirit seed, should still count as a fighter. It should not count as a ranged caster, though. Today the combat checks should keep "can fight with spells" apart from "can fight at range", so these NPCs behave sensibly.

NpcSpellCaster answers two questions about an NPC's learned spells: hasCombatSpell and hasRangedCombatSpell. Combat behaviour probably branches on them, for example whether the NPC engages at all and whether it keeps its distance. A passive spell like PARASITE_SPIRIT_SEED is a combat spell, but the NPC cannot aim or throw it. If it counts toward the ranged check, the NPC may hang back expecting to cast at range and never close in. If it is left out of the combat check, the NPC is treated as having no combat spells. I need to look at how each predicate classifies spells and make sure passive ones go only into the first.

The test pins exactly this. It uses a fresh wandering cultivator from the existing npc(TestHost.get()) helper and force-learns only PARASITE_SPIRIT_SEED. It asserts that hasCombatSpell is true and hasRangedCombatSpell is false. Learning a single spell keeps the case isolated, so no other learned spell can mask the result.